The login-status handling in the splash flow is hard to read and maintain. It refers to reactive and lifecycle types and calls through unclear short names such as `ro.u_2`, `to.a_2`, `g0_2`, `x0_2`, `.a(...)`, `.A()` and `.l(...)`. Nobody can tell at a glance what is subscribed, what is tracked for disposal, or what is published to observers. I want this handler and the splash and onboarding classes it talks to written against the standard RxJava and AndroidX LiveData/ViewModel names. Splash and onboarding behaviour must not change.

`LoginStatusHandler.handle` skips the onboarding bookkeeping for `UNKNOWN`. For any other status it may build an onboarding single. In one branch that single comes from `eq.h_2.t(..., CANCELLED_OR_ABORTED)`, and that branch sets `shouldSkipOnboarding` to true. The handler then subscribes the single and adds the result to the controller's `disposables`. After that it invokes `completionCallback` with the flag. Later it either posts `SplashStep.GDPR` to `screenState`, sends an `OnboardingState` to `navigationEvents` when the user is logged in and `need_show_onboarding_intro` is set, or finishes the splash. The logic itself is fine. The problem is that the type is declared as `ro.u_2` and the calls read as `.A()`, `.a(...)` and `.l(...)`, so the intent has to be guessed.

I will declare the single as `io.reactivex.Single`. I will write the subscription as `disposables.add(onboardingSingle.subscribe())` and the LiveData updates as `postValue`. This only works if the fields it touches already carry those types. So `SplashViewModel` has to extend `ViewModel` and hold `MutableLiveData` fields and a `CompositeDisposable`. `OnboardingController`'s `disposables` and the `checkOnboarding` parameter need the same treatment. `SubscriptionResultHandler` must post its event the same way. `SubscriptionStatusHandler` should implement `accept` and `apply` from the RxJava functional interfaces and stop implementing `zn.j_2`. Other call sites of these fields still need a look. I also need to confirm that `eq.h_2.t` really returns something assignable to `Single`, because that helper keeps its short name here. Renaming piecemeal, for example with wrapper aliases, would leave two vocabularies in the code, so I will convert all these classes together.

`postValue` delivers asynchronously on the main thread and keeps only the last of several values posted before delivery. I need to check that the old `.l(...)` calls behaved the same way, so that the splash steps still arrive in the same order.

Tests should pin down several things:
- `UNKNOWN` neither subscribes nor calls the completion callback.
- The `CANCELLED_OR_ABORTED` branch subscribes once and passes `true`.
- Other statuses pass `false`.
- `showGdprScreen` yields `SplashStep.GDPR` on `screenState`.
- A logged-in user with the intro flag set receives an `OnboardingState`.